On the time cards screen, the list of time cards and the total-minutes summary can be collected more than once. Each time the list or the total is set up again, for example on a refresh or after the view is recreated, another collector starts while the old ones keep running. Updates can then be applied twice or to a stale view. Each of these should have only one active collector, tied to the current view. Separately, when getting the location fails during check-out, the loading spinner is turned off on the wrong button. It should stop on the exit button.

Right now the time-cards setup calls lifecycleScope.launch and then repeatOnLifecycle(STARTED) on the fragment itself, and runs observeTimeCards inside. Nothing keeps a handle to the launched coroutine. Every time this setup runs again it adds another collector, and none of the earlier ones are cancelled. Because it is scoped to the fragment and not the view, a collector can also outlive the view it writes into. The total-minutes block already uses viewLifecycleOwner.repeatOnLifecycle, but it also launches without keeping a handle, so repeated calls pile up in the same way.

I plan to keep a Job field for each stream, timeCardsJob and totalMinutesJob. Each setup cancels the previous Job and then stores the new launch. I also switch the time-cards collector to viewLifecycleOwner so that both streams follow the view's lifecycle. I considered launching straight in viewLifecycleOwner.lifecycleScope, which would fix the destroy case on its own. It would not stop duplicates within one view, though, so the Job handles are needed either way. The cancel happens before the network check, so a later call made while offline still stops the old collector and does not leave it running. I should check that nothing else reads the old untracked coroutines. That is probably fine.

The location-failure path calls showButtonLoading(false) on enterButton even though this flow drives exitButton. I will change it to exitButton.

A test should call the setup twice and confirm that each emission is handled once. It should also confirm that a setup made while offline cancels the earlier collector, and that exitButton stops loading when location fails.